The Cargo "attach unlinked projects" helpers are longer and more scattered than they need to be. A private dialog class is used in exactly one place, there are multi-line lambdas for simple filters, and some doc comments repeat what the code already says. I want this code tightened so the whole flow reads in one place.

Behaviour must stay the same:
- Offer only the Cargo.toml files that can be attached, with the target pre-checked.
- Attach the checked ones on OK.
- Open the Cargo tool window only when something was attached.
- Remember per project that the dialog was shown.

Today `checkAttachProjectsDialogShown` looks for a flag file under the project's `.idea` folder, using `?: false` on a nullable result. `findTargetCargoToml` walks parent folders up to the project root and returns the nearest Cargo.toml. `cargoTomlFilesFromIndex` collects Cargo.toml files through `ProjectFileIndex.iterateContent`. `showAttachProjectsDialog` works in four steps:
- It filters the candidates with `AttachCargoProjectAction.canBeAttached` and returns early if none remain.
- It builds a private `AttachProjectsDialog` and shows it.
- It attaches every file in `checkedFiles`.
- It opens the Cargo tool window if at least one attach succeeded.

The dialog class is a separate named type with its own constructor, a map of checkboxes, an accessor for the checked files, a title and a center panel. All of that exists only to serve this one function. Reading the flow means jumping between the function and the class, and the class carries plumbing that adds nothing: the files, the target and the `checkedFiles` getter.

My plan is to build the checkbox map in the function itself, keyed by VirtualFile. Each label is the path relative to the project base, and a box is pre-checked when its path equals `targetCargoToml`. The dialog becomes an anonymous `DialogWrapper` that only sets the title and lays out a label and the boxes in a one-column `GridLayout`. After OK, the files to attach are just the keys whose box is selected. That removes the named class and the `JComponent` import, since the center panel's return type can be inferred.

I keep `DialogWrapper` rather than some lighter prompt because the tests drive it through `TestDialogManager`. The checkbox UI is also what lets the user pick several projects at once. The smaller edits are cosmetic:
- The flag check becomes `== true`, which is equivalent to `?: false` for a nullable Boolean.
- The sequence chain and the index lambda fold onto single lines.
- The doc comment on `cargoTomlFilesFromIndex` goes, because the name says it.

There is one ordering subtlety. The early return on an empty candidate list is now folded into `checkBoxes.isEmpty() || !dialog.showAndGet()`, so the anonymous dialog object is constructed even when there is nothing to offer. Short-circuiting still keeps `showAndGet` from running, so no dialog appears. Still, constructing a `DialogWrapper` has side effects, so I should confirm that doing so and then dropping it is harmless, including in headless runs.

The `project.basePath!!` inside the map is only evaluated per candidate, so an empty list never reaches it. When candidates exist, `canBeAttached` has already passed, and that probably implies a base path, though I should check. The tool window still opens only when `attached` is non-empty; failed attaches must not open it. The reworded KDoc says the window opens after attaching. I'll make sure it doesn't read as if the window opens even when nothing got attached.

Tests should pin down the behaviour end to end:
- Opening a source file inside an unlinked nested crate shows exactly one dialog.
- Answering OK attaches the target manifest alongside the root one.
- The Cargo tool window becomes visible.
- `findTargetCargoToml` picks the nearest manifest, falls back to the root manifest, and returns null outside the project.
- `canBeAttached` rejects an already-attached root, workspace members, manifests under `target`, and anything outside the project, while accepting the genuinely unlinked crate.
- The shown-once flag stops a second dialog.

A cancel case that attaches nothing and leaves the tool window closed would also be worth covering.